When guidance asks for a new route through a point ahead on the current road, that look-ahead point seems to count as a step of its own. Its "Head toward…" instruction is spoken again at the fix that triggered the reroute. When the point is the end of the road at the destination, arrival is probably never reached. The look-ahead point should be passed silently, and arrival should still be detected.

Today NavigationRerouteTest expects the reroute to be announced. After the off-route fixes it idles MapStart up to 50 times until a new broadcast appears. It then asserts told + 1 broadcasts, the last carrying "Head toward Notre-Dame Cathedral" in its "instructions" extra. I think this extra announcement comes from treating the look-ahead point as a step that must be reached and told. The same behaviour probably blocks arrival when that point sits at the road's end by the destination. The fix I want is to let the controller pass the look-ahead point without a step and without speaking, rather than special-casing the announcement afterwards.

The reroute test then stops idling and asserts that the broadcast count stays at told. It reads the new instruction from controller.getTrip().getStop(0).getText() instead of from an Intent, so the Intent import goes. A new test drives fixes from the Louvre toward Kiosque Coligny, where the reroute asks through the road's end. It should pin down that the first broadcast is "Head toward Kiosque Coligny" and that controller.isArrived() becomes true within the fix loop.